The video player's play-icon overlay calls the animated-visibility helper through a one-letter name, `AnimatedVisibilityKt.e`, that says nothing about what it does. Other screens are getting the same kind of renaming. This call should use the descriptive `AnimatedVisibility` name, so the screen reads clearly and stays consistent with the rest of the UI code.

In `VideoPlayerScreen`, the dialog lays out a clickable `Box`. Tapping it invokes `tap` with a `TapOffset`. The box holds the `androidView` that hosts the player, plus an overlay shown when `paused.value == true`. That overlay goes through `AnimatedVisibilityKt.e` with the "PlayIcon" label and `ComposableSlot.PlayArrowIcon`. The short name hides the intent. Sibling code is moving its helpers to descriptive names: `AnimatedVisibilityKt.AnimatedVisibility`, `OutlinedTextField`, `AsyncImage`, `Dialog`.

I'm only renaming the call target and keeping every argument and its order: the condition, the three nulls, the label, the slot, `b`, and the trailing zeros. Behaviour should not change. I still need to check that the `AnimatedVisibility` overload this resolves to accepts this argument shape, since the call in the home screen passes a different list. I also need to check that no remaining call site still uses `e`. The build succeeding is the main check. A UI test could confirm the play icon appears when paused and hides when playing.